Callers that run a QueryBuilder query still cast the result to SafeCursor by hand, even though the result should already be a SafeCursor. These casts are noise and can hide type mistakes. Query results should be usable as SafeCursor directly, with no casts at the call sites.

In PermissionCheckMapper.invoke, the cursor from new QueryBuilder(this.uri).query(this.checker.context) is cast to SafeCursor before it goes to PermissionsCursor.checkFirst with PermissionAction.TRANSFER. The cast is only there because the query methods on QueryBuilder (query, execute, perform) probably hand back a plain or wider cursor type. The same cast shows up in many places. One is ContactNameQuery. Another is EmailAddressesFetcher, which also casts the result of CursorMapper.mapWithCursor to DealInfo.

The better fix is to have those query methods declare SafeCursor as their return type, and to make mapWithCursor generic so it returns the requested class. Hiding the casts behind a helper would leave the real type unstated. Once the signatures change, every cast can go, and so can the SafeCursor imports that become unused, including the one here.

What happens at run time should not change. The same object reaches checkFirst, and a check that fails stays a failure. Call sites that store the result in a CursorWrapper still compile, because SafeCursor probably extends CursorWrapper. A test should confirm that checkFirst still gives the same answer for TRANSFER on a matching row and on an empty cursor. I still need to check the other callers of these query methods that are not part of this work.